The notification handler mixes two sources for a notification's category. Some checks read the local `category` value and others read `notification.category` directly. Call, message and no-category handling should all decide from the same category value, so they can never disagree.

Right now the call branch of the start condition tests the local `category`. The message branch of that same condition, and the no-category channel fallback, test `notification.category` instead. I still need to look at where `category` is assigned. If it is only a copy of `notification.category`, the mix is harmless but misleading. If it can ever hold something different, the call branch and the message branch judge the same notification by different values. I will switch both remaining reads to `category`. I am not going the other way and using `notification.category` everywhere, because `category` is already the value the call check and the surrounding code rely on. That keeps a single source.

The `&&`/`||` precedence is unchanged, so the comment above the condition still holds. A null `category` compares unequal to `CATEGORY_MESSAGE` in Kotlin, so nothing new can throw. Tests should cover a message-category notification, a call-category notification, and a null-category notification whose channel id contains "mess". In the last case, `Callservice` should be stopped and nothing broadcast.